The generated ObjectBox cursor put methods, for RadioNewsEntity and for SoundDetail as well, pass bare integers like 3, 2 and 1 as the put-flags argument. Nobody can tell which flags those numbers mean. The calls should say their intent plainly, with behaviour unchanged, so later edits or regeneration don't quietly get the flag bits wrong.

In RadioNewsEntityCursor.put, the whole entity goes through a single collect313311 call: the start date, end date and title are all collected there, and 3 is passed as the flags. Because that one call both starts and finishes the put, 3 presumably means the first and complete flags combined. SoundDetailCursor splits its put in two: collect400000 with 1, then collect313311 with 2. That fits 1 being the first flag and 2 the complete flag. I plan to swap the literals for the named Cursor constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, using PUT_FLAG_FIRST | PUT_FLAG_COMPLETE for the single-call case. I should still check that the constants really hold 1 and 2, so the OR gives 3.

Changing the value itself is not an option. If the first call of a chain lacks the first flag, or the last call lacks the complete flag, the native side would probably misread the put. Every argument except the flags stays as it is. A test should insert a RadioNewsEntity, read it back, and confirm the id gets assigned and the dates and title match. It should do the same for a SoundDetail linked to a radioNews, checking both the scalar fields and the relation target.